The complaint-screen layout listener still points at the unclear helper names `sm.i_2.e` and `rm.l_2` for its null check and its callback type. Those should become the standard Kotlin runtime types, in line with the sibling complaint and ticket callbacks, so the code is readable and consistent while behaviour stays the same.

Today `KeyboardHideListener.onLayoutChange` reads the fragment's `callback` as an `rm.l_2` and guards the fragment with `sm.i_2.e(..., "this$0")`. The names are unclear, but the way they are used fits Kotlin's `Intrinsics.checkNotNullParameter` and `Function1`: a parameter name is checked, and `invoke(Boolean.FALSE)` is called. The related handlers (`ProductToggleHandler`, `ProductsChangedHandler`, the ticket actions) are moving to `Lambda`, `Function1`, `Unit` and `Intrinsics` at the same time. This listener should follow so that everything uses one vocabulary. I keep the class on `View.OnLayoutChangeListener`. I leave the logic untouched: it fires only when `top > oldTop` or `bottom > oldBottom`, and it does nothing when the callback is null.

The field type of `ComplaintV2Fragment.callback` has to become `Function1` as well. That part probably comes with the other files, but it still needs a look, or the assignment will not compile. After that the `rm.l_2` import goes away. A test should pin down that growth in top or bottom invokes the callback once with false, that shrinking or no change does not invoke it, and that a null callback does not throw.